The item-binding code in the position picker adapter is hard to follow because its locals carry meaningless names like `inflate`, `px1`, `px2`, `lp2` and `s`. Anyone reading the position switch has to trace each one back to learn which value is the icon's size, which is the padding and which is the label being matched. I want these names to say what they hold, in line with the same cleanup across the other adapters and helpers. What the picker shows, and where each icon sits for each label, must stay exactly as it is now.

In `onCreateViewHolder` the adapter inflates `custom_position_itemview` into a local named `inflate` and wraps it in `MyViewHolder`. In bind, it reads two sdp dimensions. `_4sdp` goes into `px1` and serves as both the width and height of a fresh `RelativeLayout.LayoutParams` named `lp2`. `_1sdp` goes into `px2` and becomes the padding on all four sides of `viewHolder.layout`. It then pulls `position_text[position]` into `s` and switches on it. Each case adds a rule to `lp2` and usually sets a gravity on the layout, and the params end up on `icPos`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `px1` and `px2` only say "a pixel value", so a reader can't tell the icon size from the padding without checking which dimension each came from. `lp2` suggests an `lp1` that doesn't exist. `inflate` reads like a verb but holds a View. I'll rename them to `view`, `iconSize`, `padding`, `params` and `label`. These match how each value is used, and the same vocabulary is going into `ShapeAdapter`, `ProgressDialogUtils`, `RecyclerItemTouchHelper` and `AddThemeActivity`, so the adapters will read alike.

I'm keeping this to local renames on purpose. The switch is odd in places. "Center Right" uses `ALIGN_PARENT_RIGHT` with vertical-centre gravity, "Center Left" adds only `CENTER_VERTICAL`, and the three bottom cases all add the same rule and differ only in gravity. Fixing any of that would change what users see, and it belongs in its own change. I also won't pull the dimension lookups into fields or build the params once per holder. The existing comment explains that fresh params on every bind stop rules from a recycled view's earlier position carrying over, and that reason still holds. Renaming `lp2` to `params` leaves the allocation inside bind, one new object per call.

The edge cases don't move, since no expression changes. The comment about `getDimensionPixelSize` already scaling by density still applies to `iconSize`. A label with no matching case still adds no rule, so the icon stays at RelativeLayout's default top-left, and the comment above the switch stays accurate. Switching on a String still throws if the array holds a null. That's unchanged, and I'm not touching it here.

Before renaming I need to check that `view`, `params`, `label`, `iconSize` and `padding` don't shadow fields or earlier locals in the enclosing methods or the adapter class. Shadowing would compile silently and could rebind a later reference to the wrong value. The same check applies to `view` in `ShapeAdapter.getView` and `ProgressDialogUtils.showProgressView`. In `AddThemeActivity` the literal lengths are being swapped for the fields `fixedTitlelength` and `fixedSubTitlelength`. That counts as a behaviour change only if those fields hold different values from the literals they replace, so it still needs a look at their initialisers. Every use of each renamed local in this file has to change together, including the final `setLayoutParams` call.

A test should check that nothing visible changes. For each label, the bound `icPos` should get params of `_4sdp` by `_4sdp` with the same rule as before. The layout should get `_1sdp` padding on all sides and the same gravity. An unknown label should produce no rule. Rebinding a recycled holder from one label to another should not carry over rules from the earlier label.